When the server answers with a JSON body that carries a non-success statusCode such as 400 but no message field, HttpUtil.get should still report a failure to the callback, with an empty message, rather than mishandling the response. The caller must always learn the request failed.

HttpUtil.get already turns a body that is not JSON, or that has no statusCode, into a failure callback. The existing test covers those cases and expects "请求超时" for one of them. A body like {"statusCode":400} with no message is probably not handled the same way. The message lookup likely throws or is skipped, so the callback is never told the request failed, or it is told the wrong thing. The failure path should read the message leniently and fall back to an empty string when the field is missing. Inventing a placeholder text would mislead callers, so I want an empty string instead.

I'm extending the existing test rather than adding a new one, and renaming it to cover the missing message. In the test, I reset failed to null before the new case so the assertion really checks this call. Then I assert that failed equals "" and that succeeded stays null. That pins down the case where the callback fires on the failure side with the empty fallback and never reports success.